Progress bars show no bar graphic, because the image set meant for them is loaded at startup and then thrown away. Instant messaging also does not come up with the other services during startup. Both should be ready once the app shell finishes starting.

During AppShell startup, the skins for buttons, check boxes, sliders and text inputs are each loaded from ResourceManager and assigned to their component. The call that loads image set 9 for progress bars is made, but its result is discarded, so ProgressBar2 never gets its bar image. Image set 9 is also loaded a second time for SliderPanel. The simplest fix is to assign the first load to ProgressBar2.barImage and keep the slider load as it is, which matches the pattern of the surrounding lines. I could reuse sliderSkin for both, but keeping two calls leaves the existing order and caching behaviour unchanged.

Instant messaging currently has no start-up hook in this sequence. I plan to call ImService.ensureInstance right after AuthenticateManager.init, because IM probably depends on authentication being ready. Its other dependencies still need a look. A test should confirm that barImage is non-null after startup and that the IM service instance exists.